The SOAP request model for a media player purchase, and the other SOAP models next to it, refer to the serialization classes by short, unclear names such as j_2, k_2 and l_2, with fields and constants called h, d, l and m. Nobody can tell what a property's type or name is without digging, and the models do not read as plain ksoap2 code. The models should use the ksoap2 serialization API by its real names and keep the same wire behaviour: the same property names, types and count.

In getPropertyInfo the purchase request fills a j_2 for each index from 0 to 11. It sets tPropInfo.h to a type and tPropInfo.d to the element name. The types are GalraDorPurchaseDetails.class for index 0, and j_2.l or j_2.m for the rest. The method works, but none of these names explains itself. The comment on index 0 helps: it says the nested details are "described by class instead of by a primitive type marker". So h is the property type, d is the property name, and l and m are the primitive type markers.

Going by the fields, m is the integer marker and l is the string marker. MediaDeviceId, FacilityId, PaymentId, PaymentType and UserId use m, and they are numeric ids or codes. InmateId, IpAddress, PaymentCode, TranType, DeviceFingerprintSessionId and CardOnFileAgreementId use l, and they are text. So I map j_2 to PropertyInfo, h to type, d to name, l to PropertyInfo.STRING_CLASS and m to PropertyInfo.INTEGER_CLASS. I change the import and the parameter type of getPropertyInfo to match. Index 0 keeps its class-based type because it is a complex object.

I don't want to add a small local alias or a wrapper that keeps the short names and only documents them. That would leave two vocabularies for one library. The response models also read replies with calls like v(...) and t(...), and those are just as hard to follow. The cleaner fix is to write every model against org.ksoap2.serialization directly. Then PropertyInfo, SoapObject, SoapPrimitive, hasProperty and getProperty mean what any ksoap2 reader expects.

This rename cannot be done in one file. The @Override on getPropertyInfo means the parent declares the same signature, and that is probably BaseSoapObject or an interface above it. That declaration needs a look and has to take PropertyInfo too, or this class stops compiling. The response models change the same way: PurchaseGalraDorPlayerResponse, PayCard and GarmeBexTransfer. Their constructors take a SoapObject and test values against SoapPrimitive.class instead of l_2.class. Any other model or caller that still names j_2, k_2 or l_2 has to move at the same time. Whatever builds the envelope and registers mappings also needs checking so it passes the ksoap2 types.

Behaviour must not change, and that has edge cases. The property count stays 11 when cardOnFileAgreementId is null and 12 otherwise. Index 11, CardOnFileAgreementId, is only described when that count allows it. Unknown indexes still fall through to the default with nothing set. In the response classes, the SoapPrimitive-or-String checks and the Boolean.parseBoolean and Integer.parseInt conversions stay as they are. Only the type names and method names change. If the type mapping were wrong, say integers declared as strings, the server would probably reject the request or misread it. That is why each type has to match the field.

A test should call getPropertyInfo for every index from 0 to 11 on a filled-in request. It should check that each name matches the string above and each type matches: the details class, STRING_CLASS or INTEGER_CLASS. It should also check the count is 11 or 12 depending on cardOnFileAgreementId. For the response side, building PurchaseGalraDorPlayerResponse from a SoapObject with SoapPrimitive values should set userErrorMessage, paymentProviderMessage and success. A null SoapObject should leave success false.